The floating banner's binding update no longer fits the binding class the fragment now uses. That binding has a different item setter and different view names, and the banner item exposes its image path under another property. Make the banner case set the item through the current binding and read the path from the right place. Image banners must keep showing the image view, and JSON banners must keep playing the Lottie animation.

In the default branch of BindingUpdateAction, the code treats the target as a FloatingBannerFragment and assigns the item to binding.item. It reads the path from bannerItem.banner.bnnrImgAtflPathNm and toggles binding.lottieView against binding.imageView. The binding behind the fragment is now laid out like AnimatedGuideBinding. As far as I can tell from the mapper's slots, it exposes setViewModel/viewModel instead of item. Its banner ImageView (binding_1) sits in the slot named closeButton, and lottie_main_banner sits in animationView. The HPDispListItem also appears to carry its data under dispList, not banner. So the old member names no longer line up.

I'll keep the branching exactly as it is and only retarget the members. I'm not renaming views in the layout, because the binding is what the fragment actually holds. The closeButton name is misleading, so I'll add a comment noting it is really the banner image. The edge cases stay the same. Matching is case-sensitive, so ".PNG" falls into the non-png branch. Any extension other than .png, .jpg or .json leaves visibility untouched. A null or non-HPDispListItem item skips the update. A test should check three things: a .json path makes animationView visible, hides closeButton and starts playback. A .png or .jpg path does the reverse. An unknown extension changes neither view. I still need to confirm that dispList has bnnrImgAtflPathNm.